The poll thread's handling of the server's public key and the session key still relies on the old in-house big-number and key types. The shared transport now expects standard Java big integers and its own session-key type, so the key exchange no longer compiles or works and encrypted packets cannot be sent.

Today, on frame 0x20, PollThread builds an RsaKeyParams from a BigNumber made from the chunk and exponent 65537, and passes it to keyCipher.setup. On 0x21 it fills a random buffer, wraps it in KeyBytes as owner.sessionKey, and sends keyCipher.process of it as frame 38. The wrapping and the send happen inside keyExchangeLock, followed by notifyAll. The transport now declares sessionKey as ByteData, RsaKeyParams takes BigInteger, and AesCipher casts its key to ByteData. So I switch to java.math.BigInteger, ByteData, init and encrypt. I still need to check that RsaCipher really offers init and encrypt with these signatures. The lock and notifyAll stay as they are, since writePacket waits on that lock for the session key.

One edge case is that new BigInteger(chunk) reads the bytes as signed. I need to check whether the server sends a leading zero byte, because a modulus with its top bit set would otherwise come out negative. A test should check that frame 38 carries exactly the modulus length in bytes, which encodeOutput pads to when encrypting. It should also check that a blocked writePacket proceeds once the session key is set.